The default branch of the click router casts its target to `ToggleViewHolder` and clicks its `switchTurn`. The holder this branch is really wired to is the notification-block row holder, so the cast is wrong. The default case should click that holder's switch.

`ActionClickRouter` chooses a click action by the id passed to its constructor. Its default branch currently casts `target` to `toggle.ToggleViewHolder` and calls `binding.switchTurn.performClick()`. The router that uses the default id probably lives in the notification-block list, where the target is a `NotifyBlockViewHolder` in the `viewholder` package. If so, the cast fails at runtime, or the code does not compile once the toggle holder is gone. The fix is to import `viewholder.NotifyBlockViewHolder` and cast to it in the default branch, still clicking `binding.switchTurn`. I still need to check that this holder's binding exposes a `switchTurn` view.

I keep the switch structure and the other branches as they are, such as the `ImageVideoViewHolder` case that clicks `switchSelected`. Giving the default holder its own id would mean changing every caller. Related click listeners are being cleaned up alongside this work, such as `StartCleanNotifyPage.startCleanFlow` becoming an instance call. I should check whether any caller still relies on the default id with a different holder type. A test should build the router with a non-matching id and a `NotifyBlockViewHolder` target, and check that one click toggles that holder's switch.